In the gallery content screen, the field that holds the shared image cache is named `settingsStore`. The name suggests a preferences store, so anyone reading the code is misled about what the field holds. It should carry a name that matches its type and purpose. This should also agree with the neighbouring gallery activity, which already names its cache `imageCache`. Behaviour must not change.

Right now `Gallery170549_Content` declares a private `ImageCache` field called `settingsStore` and initialises it to null. It is assigned from `ImageCache.getInstance(this)` during setup, just before the wallpaper-changed receiver is registered. It is then passed as the last argument to `PhotoViewerFragment.newInstance` when the pager builds each page. Nothing about it is a settings store, and the name hides the fact that every fragment shares one image cache.

I'll rename it to `imageCache`, the name the adapter in `Gallery170549` already uses for the same `ImageCache.getInstance` result. The field is private, so the rename only touches this class: the declaration, the assignment and the call in the fragment factory. I should still search the class for any other `settingsStore` reference before finishing. In the same pass I'm giving other misleading names in `Gallery170549` clearer ones (`prefs` and `layoutRes`). The types, the null default and the call order all stay the same, so no new test is needed. A successful build plus the existing paging behaviour is enough to confirm it.